Editing a lead right after creating it, or starting a sync while the new lead is still being sent, can create the same lead twice on the server. The app sends another create request whenever the lead has no server id yet, even when the first request is still in flight. The edit should also reach the server as an update once the lead has its id. Separately, the lead list does not refresh when the user's leads finish downloading after the content refresh, so team leads that arrive late stay hidden until the screen reloads.

Today `save` marks the lead unsynced, inserts or updates it locally, and always calls `send`. `send` creates the lead with a POST whenever `getRalfId()` is 0. The server id is only set in the POST's success callback. Until that reply is handled, any further save of the same lead posts again. So does a sync that probably resends unsynced leads. Each of those POSTs makes a new server record. A copy loaded from the database before the reply, as an edit screen would load it, also still carries ralf id 0.

I want at most one POST per local lead id at a time. I'll keep a static synchronized map from local id to the latest `Lead` saved while its POST is running. `send` returns early if the id is already in the map, and otherwise registers it before posting. `save` only records the newer object when a POST is running, instead of sending. On success I set the ralf id, mark the posted lead synced, and take the entry out of the map. If the stored object is not the one that was posted, an edit happened in between. In that case I copy the new ralf id onto it and save it again. That save goes out as an update, because the id is now non-zero. On failure I just clear the entry. The edit stays unsynced in the database, so a later sync can retry it. I prefer this to checking the database for a ralf id, because that id does not exist until the reply arrives.

The second problem is the lead list. The user's leads download after the content, and nothing tells the list when they arrive. After the lead query updates the database, I'll send a local broadcast under a new public action name. `LeadListFragment` then needs to register for it while resumed and reload its data. It must not treat this broadcast as the end of a pull-to-refresh.

Tests should cover the duplicate case directly. Save a lead, let its POST be answered but not yet handled, then save an edit and start a sync. The server should see exactly one lead POST and a PUT, and the row should end up synced with a ralf id and the edited name. A list test should delay the lead download past the content refresh and check that the team lead then appears in the list.